The group events screen, which lists rows of gang_dynamic_list, and the code around the chat service need GangDynamic to be read and written as a group event: event id, type, head image, sender nickname, room name, reason, room jid, sender jid and time. Today the class only offers order-style accessors such as remark, so callers cannot ask for these values by meaning. The event values should be reachable under the names those callers already use. A room IP value should also be available. That lets the events list and the chat code work against the model without guessing which order field holds what.

GangDynamic is a final class that keeps its data in order-style fields: orderId, quantity, customer, paidAt, createdAt, shippedAt, address, phone and remark. Its accessors, getRemark among them, use those same names. The group-event code fills these slots with event data. The mapping is orderId for the dynamic id, quantity for the type, customer for the head image, paidAt for the sender nickname, createdAt for the room name, shippedAt for the reason, address for the room jid, phone for the sender jid, and remark for the time. Callers expect names like getRoomJid, getFromNickname or getDynamicTime, and those do not exist. That mismatch is the gap I need to close.

I could rename the fields or add separate event fields. Both would break any code that still uses the order accessors, and separate fields would split one value into two copies. So I am keeping the storage and adding named accessors that read and write the existing slots. Some values are asked for under several names. The room jid is read as getRoomId, getRoomJid and getGangId. The time is read as getDynamicTime and getTime. I give each alias a getter on the same field so every caller sees one value. I add setters only for the primary names, and I document the mapping in a comment. FriendInfo and Commodity get the same kind of treatment alongside this.

One caller wants getRoomIp, and no existing slot carries it. I add a private roomIp field with only a getter, so it stays null for now. Whoever reads it has to cope with null, and that call site still needs a look. The type accessors return the int quantity.

A test should set each value through its named setter and then check that every alias returns it. For example, setRoomId should be visible through getRoomJid, getGangId and the old address accessor. A test should also pin down that getRoomIp is null by default.